The manage screens load their rows on a background thread straight into the list that the adapter reads. This can corrupt the list, or hand the RecyclerView rows it was never told about. The list should only change on the main thread, once loading has finished.

Right now the callable in this base class runs on Schedulers.io() and calls arrayList.addAll(getAll()) directly. The adapter holds that same arrayList and reads it on the main thread. A layout pass during the load can therefore see a half-filled list, or a size that does not match the last notify. That breaks ArrayList's thread rules and RecyclerView's consistency checks.

I'll have the callable collect into a local rows list instead, then call arrayList.addAll(rows) in the main-thread subscriber, just before hiding cardProgress and calling notifyAdapter(). The error path stays as it is: the exception is printed, the callable still returns, and whatever was read before the failure is shown. DemoListActivity and ReportsList follow the same pattern. Those two also clear the disposable in onDestroy; this class probably needs the same check. A test should hold the io scheduler, trigger it, and assert that the adapter still reports zero items until the main looper runs.